The CGO draft list's row holder is declared against a list adapter type rather than the draft adapter that owns these rows, and its swipe-button and menu/timer callbacks have vague names that hide what they do. The holder should be typed to the draft adapter, and the callbacks should be named for their roles, with no change in behaviour, so the draft list code is easier to follow.

Today CgoViewHolder keeps a `CgoListAdapter` field and takes one in its constructor. When swipe is on, it wires the `card_decline` and `card_approve` buttons to `CgoSwipeActionListener` with indices 0 and 1. Otherwise it puts the click on `card_cgo`. Its popup menu's `F` gets a `ContainerUpdateListener`. The draft adapter also hands a `ContainerUpdateListener` to `timerTextView.startCountdown` for the auto-approve countdown. These rows are probably built by `CgoDraftAdapter`, which holds the `swipeHelper`, `swipeEnabled` and `listener` fields the holder needs. So I want the field and constructor typed to `CgoDraftAdapter`. I also want the callbacks named for what they do: an action-click listener for the swipe buttons, and a draft menu listener for the popup and the timer.

I'm keeping the concrete adapter type instead of adding an abstraction. The holder probably reaches straight into adapter fields, and nothing else uses this holder. The menu/timer callback is shared by two places, the popup in the holder and the countdown in the adapter. Both must move to the same renamed class, or one path will not compile. The 0/1 decline/approve indices and the non-swipe click path stay as they are. In the same pass, the adapter's listener type becomes `CgoDraftListener`, and the navigation holders switch to `RowClickListener`. A test should check that, with swipe on, decline and approve still pass 0 and 1. It should also check that popup menu items and countdown expiry still reach the same handler, and that with swipe off the card click still opens details.